The Personalize menu's "Theme & Font" entry does not yet give users a working place to change the theme, font, font weight and font size. The clock type and first-day-of-week pickers also need to be checked the way a user actually reaches them. I want these settings changed from the settings screen, shown there, and saved to the settings store so a fresh store reads them back. They should be tested by tapping through the menu rather than only by calling handlers directly. The view-model round-trip test should keep covering the settings that have no screen path.

Today eachSettingSavedIsReadBackAndKeptByANewStore drives every setting itself. It calls DataStoreEventHandler cases 0, 1, 3 and 4 for theme, font size, clock type and font style, launches ApplyReminderType for the ThemeVariant, and calls setFirstDayOfWeek on the view model. It then reads everything back from the view model and from a new SettingsStore. That shows the store round-trips values, but not that a user can reach them. On the screen, the theme-and-font row only sends a toggle through its slot, and the dialog it leads to is a bare frame with a title, back and close.

I plan to wire the row to open a real "Theme & Font" dialog. It will hold pickers for theme, font and weight plus the size footer, and the first-day picker will go through a callback instead of calling setFirstDayOfWeek inline. With that done, a screen-level test under Robolectric can tap "Theme: Dark" → "Light", the font and weight pickers, the size slider, "Clock Type" and "First Day of Week". It can assert the screen text, the view-model value and the stored string. Keeping the same checks in the view-model test would only duplicate coverage through a path users never take, so I am taking them out of it.

Those six settings stay in the expected array, but at their defaults: DARK, 16, TWENTY_FOUR_HOUR, DEFAULT, NORMAL and MONDAY. The test then still confirms the defaults come back from both the live and the new store while the other settings change around them. These defaults have to match what the pickers treat as their defaults (ThemeMode.DARK, ThemeStyle.DEFAULT, ThemeVariant.NORMAL), or the test breaks for the wrong reason. Some view-model property names are unclear: firstDayOfWeekSetting carries the ThemeStyle and density carries the ThemeVariant. The screen test has to read the right property for each setting, not go by the name.

The truncation of a float font size to a whole number was pinned here with 18.7f becoming 18. It moves to the screen test, where a slider value of 20.6f must show "Font Size: 20" and store 20. The remaining filter, onboarding, sync, index, flag and hints jobs stay in this test unchanged.